The recorded bus stops screen can crash if the stop data comes back before the map has finished loading, because the map is assumed to be ready. If the screen is closed while stops are still loading, the loading dialog can stay on screen. Stops that arrive early should appear once the map is ready, and leaving the screen mid-load should leave no dialog behind.

Right now plotStops calls map.clear() and then adds markers from selectedStops. It relies on onMapReady having already assigned map, which its own comment admits. When the network response beats the map callback, map is null and the activity crashes. I could queue a pending flag, or delay the request until the map exists. The simpler fix is to return early from plotStops while map is null, and to call plotStops at the end of onMapReady. Since selectedStops already holds whatever has arrived, that one call draws it. If nothing has loaded yet, the loop runs zero times and the map is only cleared, which does no harm. I also need to update the doc comments on both methods to describe this.

The progress dialog is static, so it outlives the activity. onDestroy currently only calls super. I'll call dismissProgress there before super.onDestroy(). I still need to check that dismissProgress copes with a dialog that is missing or already dismissed. Tests should cover two cases: a response that arrives before onMapReady should plot its markers without crashing, and destroying the activity during a load should leave no dialog showing.